RealmUtils refers to Realm through unclear short names: a t_2 type and calls such as F() and m(). They say nothing about what they do and do not line up with the Realm API used elsewhere. The helpers should be written against the readable Realm API, with the same behaviour, so the code is clear and stays consistent.

Today closeRealm, isRealmOpen and getRealmPath all take a t_2 from io.realm. getRealmPath chains baseRealm.F().m() and returns an empty string when the realm or F() is null. Judging from the surrounding code, t_2 is the Realm instance, F() returns its configuration and m() gives the realm file name. That matches DbBackupHelper, which now uses Realm and RealmConfiguration.getRealmFileName(). So I am moving this class onto Realm, getConfiguration() and getRealmFileName(). I am not keeping the short names, because the other helpers are dropping them as well. If one file keeps t_2, it would no longer match callers that pass a Realm.

The behaviour stays the same. closeRealm still closes only an open realm and logs and swallows failures. isRealmOpen still guards against null and against a throwing isClosed(). getRealmPath keeps both null checks and the empty-string fallback, and I will update its comment to say "configuration". Callers of these helpers still need a look so they pass a Realm. Tests should pin down getRealmPath returning "" for a null realm and the file name otherwise, and isRealmOpen returning false for null.